Sharing from this screen breaks when the share image fails to load. The error toast is given a view id instead of a text resource, so users see a wrong message or the app crashes. The click handler also no longer matches the activity it reads from. A failed image should show a proper "share image failed" message, and a successful share should still go out and close the menu.

In ActionShareClick, a null activity.shareBitmap means loading failed, and the handler then calls ToastUtils.showToast with R.id.action_load_share_bitmap_failed. That is a view id, not a string, so the toast cannot resolve any text. I'll pass R.string.share_image_failed and leave the menu open on failure, as the comment says. On success, the handler hands shareUrl, shareTitle, shareDesc, shareBitmap, false, 5 and activity.actionId to WeChatHelper.shareWebpage, then calls dismissShareMenu(). The activity no longer offers those members under those names, so I'll use activity.itemCount and activity.getTypeOrdinals().

These replacements are not self-explanatory. I still need to confirm that getTypeOrdinals() really closes the share menu, since the comment promises the menu is dismissed only on success. I also need to confirm that itemCount is the value shareWebpage expects as its last argument. The comment calling it the action id should be reworded to match. A test should check the failure toast text, that the menu stays open on failure, and the arguments passed to shareWebpage on success.